The login result processing in the `login4` package does not compile against the libraries the app now builds with. It imports types and calls members under unclear short names that no longer resolve: the live-data holder, the string provider, the credentials client, the logger, and several Rx operators. The sign-in screens' new wiring constructs this processor for the password login screen, so the whole screen is blocked until it builds. It should compile against the current named APIs and keep today's login behaviour: the profile handoff, saving credentials, error reporting, and the same error message on both form fields.

Today the processor decides the next login state after a sign-in. If a `ProfileEventListener` is present and consumes the profile state, it returns idle. Otherwise, when there is no active profile, it calls `forgotPassword` on `UserService2` with the first profile's id as a fire-and-forget call. It can also save the credentials through a credentials client and wait on the task's completion listener. On an unknown or unexpected session result it logs and returns the form with the failure text on both email and password, and on an unknown one it also reports `LOGIN_ERROR`. Most of those steps touch a dependency under a short, unclear name: `g0_2` from `androidx.lifecycle`, `fc.b_2`, `jz.a_2.a.d`, `fn.a_2.a`, `sm.g_2()`, and members like `.b`, `.c` and `.l`.

The cause is that the surrounding code has moved to the real names. `StringProvider` now lives in the `strings` package with `getString(@StringRes)`. The new login screens module builds `LoginResultProcessor(userService, analytics, profileEvents, strings)` and hands it to `DefaultLoginViewModel`. So I map each unclear reference to what it clearly does. `g0_2` becomes `MutableLiveData`, aliased to keep the signature of `errorState` unchanged, and `.l` becomes `setValue`. The client becomes `CredentialsClient`, with `save` and `addOnCompleteListener`. The logger becomes `Timber.d`. `LoginState.Idle` is reached through its `instance`, and `activeProfile` is read as a property.

For the `forgotPassword` chain, the two opaque calls form an error-swallowing subscribe. I replace them with `onErrorComplete()` and then `subscribe()`. I could have tried to keep an error callback, but the call is fire-and-forget and nothing observes its result. Dropping errors keeps the old intent, and the call never crashes the login path.

Two spots need care. `UserService2` has no member for `session().reset()`, so I cannot call it. I leave a comment naming the missing member, and this gap still needs a follow-up. It is a behaviour difference on the Unknown branch, not something to keep. The analytics call passes `AnalyticsParam.ERROR to null`. That pair's value is nullable, while `trackEvent` probably expects `Pair<out ParamInfo, out Any>`. An unchecked cast keeps the event firing with the same key and a null value, without changing the tracker's signature. `Timber.d(null)` is ambiguous between overloads, so I cast the argument to `String?` to keep the same null log.

Outside this file, `DefaultLoginViewModel` switches from `awaitFirst` to `await` and drops `firstOrError`, which suggests the auth calls now return `Single`. It also gains a `handleError` that mirrors `errorState`'s identical-message behaviour. The DI graph in `AppComponent` loses the fragments that are not built. I should check that `UserService2.forgotPassword` returns something with `onErrorComplete`, probably a `Completable`. I should also check that `CredentialResolveListener` still fits `addOnCompleteListener`'s listener type.

A test should pin down four things. When the profile listener returns true, the result is `LoginState.Idle.instance`. With no active profile, `forgotPassword` receives the first profile's id, and a failing stream does not propagate. The Unknown and else branches set both `errorEmail` and `errorPassword` to the `auth_error_login_failed` string and emit `ShowLogin`. The Unknown branch also fires `LOGIN_ERROR` on the tracker when one is supplied and is silent when it is null.